The generated data binding classes refer to an observable field wrapper type in the l5 package only as l5.l_2. The name says nothing about what the type is, so the bindings for terms, agree dialog, web container, recruit list and others are hard to read and review. Anyone tracing why a view fails to refresh has to look up the class to learn that these are observable fields. I want that type to have a descriptive name that marks it as an observable field adapter, used the same way in every binding. Binding behaviour must not change.

Today TermsBinding treats its nine observed view model properties as follows. Local field 0 is a LiveData. Local fields 1 through 8 are cast to l5.l_2 in the n(...) dispatcher and passed to onChangeViewModelHeadlineText, onChangeViewModelCodeListState, onChangeViewModelFooterHtml, onChangeViewModelSelectedTitle, onChangeViewModelCommentHtml, onChangeViewModelExpandedFlag, onChangeViewModelVisibleFlag and onChangeViewModelNoticeHtml. Each handler returns false when fieldId is not 0. In the binding pass, each property is read into an l5.l_2 local from its getter, such as getHeadlineText() or getNoticeHtml(), under its own dirty mask, from 0x602L through 0x700L. The type is a wrapper, but its name does not say so. That is the whole problem: the code is correct, but a reader cannot tell from it what kind of object is being observed.

I plan to rename the type to ObservableFieldAdapter and change every use of it. In this file that means eight casts in n(...), eight handler parameter types, and eight local declarations in the binding pass. I will leave the fully qualified l5. prefix in place. This file already uses l5.p_2 the same way for the loading check, and adding an import for one of the two would make the file inconsistent. WebContainerBinding imports the type directly, so it needs its import and its comment updated too. The Kotlin bindings, HotspotTipBinding2 and RecruitListBinding, use star projections, and those carry over with just the new name.

The code suggests another route: drop the wrapper and declare these fields as androidx.databinding.ObservableField. I am not taking it. The wrapper probably has its own registration or adapter behaviour, because it is passed through x(...) with a local field id. Swapping it for a different class would change runtime semantics, not just readability. A pure rename keeps the class, its methods such as set(...), and its generic shape the same. That is exactly what the task asks for.

The risky part is the casts. n(...) casts the incoming object to whatever type name is written there. If any view model getter still returned the old type while the binding cast to the new name, the cast would fail at runtime as soon as that field changed. So the rename has to reach the class declaration in l5, every view model getter behind these bindings, and every binding at once, leaving no old name behind. The code in this file uses raw types and MySpotInputBinding uses a parameterised one, so both forms have to be covered. Nothing in this file depends on the class's simple name through reflection or strings, but that is worth checking across the project.

Apart from the names, nothing moves. The local field ids, the fieldId != 0 guards, the dirty masks, and the visibility logic derived from expandedFlag and visibleFlag all stay as they are. The same holds for RecyclerListBinding3's mask comment and AgreeDialogBinding's mask comment. I will search the codebase for l_2 afterwards, to catch leftover references in other bindings, tests and any proguard or keep rules that name the class.

For tests, a successful build is most of the assurance, since a missed reference fails to compile. A missed runtime cast would not. So a binding test should set each observable property on the terms view model and check that the matching view updates. It should also check that a change notification with a nonzero fieldId is ignored. Running the existing UI tests for the agree dialog, web container keyword and recruit list paging would confirm the other bindings.